The location callback on the order-type selection screen no longer builds against the stores view model and activity. The screen's view model, the distance-sorted stores lookup, the cart data, the store code and the static order-take launcher now have different names or signatures. This callback still uses the old ones, so the flow is broken: pick the nearest store from the user's location, ask before clearing a cart that belongs to another store, and otherwise open order taking directly. The callback should work against the current API, with the same behaviour for each case.

Today the handler receives a location and re-runs the permission check when it is null. Otherwise it asks `activity.getOrderViewModel()` for `getStoresNearby(location)` and leaves the loading view visible if that list is null. When there is a list, it reads the cart from `storeCache`. If the cart has a store name and items, and that name differs from `getStoreCode()` of the store at index 0, it shows the clear-cart dialog. In every other case it calls `openOrderTake` with five arguments, the last being 6. Each of these names is out of date. The activity now exposes its view model as the Kotlin `viewModel` property, which Java reaches through `getViewModel()`. The distance lookup is `getStoresSortedByDistance`, as in the pre-order screen. The cart lives in `cartLiveData`, and the store's identifier is `getCode()`.

The cause is the rename on the Kotlin side. `openOrderTake` is now `@JvmStatic` with four parameters: activity, store, QR code and isOpen. Java callers therefore call it directly with four arguments and no trailing default mask. That mask is not the order type. `openOrderTake` itself records order type 2 in the view model. I could add a Java-facing overload or alias with the old names on the activity or view model, but that keeps two vocabularies alive. The sibling callbacks are moving to the new names too, so I update this handler in the same way.

The branching itself does not change. A null location still re-runs the permission check. A null store list keeps the spinner. A missing resource, missing data or an empty store name all count as no cart. The dialog still appears only when the cart has items and its store name is not equal to the first store's code. Only the no-dialog paths pass `false` for isOpen, and `ConfirmClearCartListener` passes `true`. The dialog is still kept in `activity.confirmDialog`, which is now a `@JvmField`, so Java can assign it.

A test should pin three cases. A cart from a different store shows the dialog. A cart for the same store, or one without a store name, opens order taking with isOpen false. A null `cartLiveData` value also opens order taking with isOpen false.